The after-sale list request in AfterSaleListPresenter chains its Retrofit observable through the methods `a` and `b`. These are not the RxJava operators the rest of the code expects, so the call does not read as a normal Rx chain. It should apply the scheduler and result-handling transformers and subscribe with the usual RxJava API, the same way as the other presenters.

Today the saleAfterList call passes RxTransformers.applySchedulers() and RxTransformers.handleResult() to a method named `a`, then hands a BaseObserver to `b`. Why the chain uses these names is unclear. Going by what they are given, `a` probably plays the role of compose and `b` the role of subscribe. The same pattern shows up across many presenters, including HomePresenter, GoodsQueryPresenter and the category and order presenters, so I'm fixing the whole set together rather than this file alone.

The fix is to call compose twice, in the same order (schedulers first, then handleResult), and end with subscribe. That keeps the behaviour the names suggest and makes the code build against the standard Observable API. I'm not going to add a local wrapper that keeps `a` and `b`, because that would hide the real operators. The BaseObserver body, onSuccess and onDataLoaded, stays as it is. Other call sites that still use `a` and `b` need a look, too. A test should check that a successful response reaches onDataLoaded.